When a monomer has no one-letter code, loading it crashes if its parent component is not cached yet, and a parent that cannot be found kills the whole JVM. Uncached parents should be loaded, and a missing parent should surface as a catchable error instead.

Right now, for a monomer whose code is unset, the code calls baseMon.getParentMonomer().getChar(). The comment says getParentMonomer never loads, so a parent that is not cached yet gives a NullPointerException. The catch logs a severe message and then calls System.exit(1). A dictionary lookup therefore ends the process, and a test harness or library caller can't recover. The fix is to fetch the parent through get(baseMon.parentComponent), which loads it when needed. The catch then throws NoDataAcquiredException with the same message instead of exiting. Callers like getOrUNK probably fall back to UNK on that exception, but I still need to check that.

In the same spirit, the dictionary reader's System.exit(0) on an IOException becomes an UncheckedIOException. A test should serialize a parent ZZA with letter 'M' and a child ZZB whose parent is ZZA, with ZZA not pre-cached, and check that ZZB gets 'M'. It should also check that ZZC, whose parent is missing, throws NoDataAcquiredException, that getOrUNK returns UNK, and that no exit status is captured.